The shuffle playback test can pass even when shuffling leaves the tracks in their original order, so it doesn't prove that shuffle changes anything. It also never checks that turning shuffle off afterwards brings playback back to the list's own order.

Right now shuffledTracksEachPlayOnceBeforeTheEnd calls playlist.shuffle() once and only asserts that three distinct tracks play before the service stops. With three tracks, a random shuffle can leave the list in its original order. When that happens the test is really exercising sequential play. I'll keep reshuffling until the order differs from a fresh playlist(), using an order comparison on Playlist. That comparison probably has to be added if it doesn't exist yet. A different order is the likely result, so the loop should end quickly. But if shuffle() never reorders anything, the test hangs instead of failing. I accept that tradeoff, because it still exposes a broken shuffle.

I'll also extend the same test. After playback stops, it sets shuffleMode to SEQUENTIAL on the same playlist object and starts playback at 0. It then asserts that getCurrentIndex() on the service's playlist reads 1 after the first finishTrack() and 2 after the second. This checks that a stale shuffled order doesn't keep steering playback once shuffle is off.